The dialer keypad has several problems. Long-pressing a key that has a speed dial starts the call but also types that key's digit. Numbers containing characters like "#" are cut short when a call is placed. When SIM names can't be read, the dual-SIM picker shows empty labels instead of "SIM 1" and "SIM 2". It can also offer to call some other number instead of the one on the keypad. Database and contacts cursors are left open after lookups.

The dialer should call exactly what the user entered, label both SIMs, and release its cursors.

The keypad's long-click handler launches the speed-dial call, or prompts to assign one, and then ends by returning false. The system therefore treats the long press as unconsumed and also delivers the normal click, which appends the digit to the number field. Returning true at that point stops the extra click, and a short press still types as usual. Placing the call builds the URI by concatenating "tel:" with the raw number. Uri.parse reads a "#" as the start of a fragment, so anything after it is lost. Passing the number through Uri.encode first keeps it whole. Both ACTION_CALL sites in this path need the same fix: the normal one and the one in the exception handler.

The SIM picker fills in default labels only when simNames.length is 0. simNames is probably allocated with two slots, so that test never passes and unread entries stay null. The real sign that nothing was loaded is a null first entry, so I'll check simNames[0] == null. In the catch block that falls back after failing to read subscriptions, the picker is handed phoneNumbers.get(0). On this screen the number the user means is in numberTxt, while phoneNumbers may be stale or empty. I'll pass numberTxt's text there. The contact list and favorites screens have the same length-based simNames check, and the contact list has an unencoded tel URI, so those should change in the same way. The contact list's NoSuchMethodError branch is also empty, and it should fall back to the generic labels like the other catch does.

For resources, one database-reading method closes callScreenDatabase but never closes its cursor. The lookup that sets dialNumber returns from three branches and closes only the database in each, so every branch needs to close the cursor before it returns. Its else branch is reached when the cursor is null as well as when it is empty, so a null check there before closing is worth a look. The photo lookup reads PhoneLookup._ID from contactCursor and never closes it. Closing it right after the ID is read, before the photo stream is opened, keeps it from outliving its use.

Tests should check four things. A long press on a speed-dial key must leave the number field unchanged. Dialing a number such as "*123#" must produce an intent whose data still carries the full number. Forcing the subscription read to fail must show a picker labelled "SIM 1" and "SIM 2" that dials the keypad's number. Repeated lookups must not trigger leaked-cursor warnings.